The screen's dialog card now works with a Material 3 bottom-sheet state (androidx.compose.material3.SheetState) instead of the older ScaffoldState, and its composable has a readable name. The wrapper that re-invokes the card on recomposition still stores a ScaffoldState, calls the card by its old opaque name, and returns the unit value through a non-standard accessor. As a result it no longer matches the card's signature and the build breaks. The wrapper should carry the sheet state, call the renamed card and return Kotlin's standard Unit.INSTANCE. Recomposition behaviour must stay exactly as it is.

RecomposeWrapper is the Function2 that recomposition calls for the dialog card. It holds every argument the card took: the modifier, title, message, coroutine scope, a ScaffoldState, the CountDownTimer, the source string, the timer Function0 and the builder. Each time it runs, it forces bit 0 of changedFlags on, re-encodes the flags with the mask arithmetic and calls ComposeScreenFactory.an. The card now takes a material3 SheetState and is called DrawDialogCard. So the wrapper's field and constructor parameter are the wrong type, and the call points at a name that no longer exists.

The fix is to retype the field and constructor parameter to SheetState and point the call at DrawDialogCard. I keep the field name scaffoldState and the local outlet, even though they now hold a sheet state. Renaming the public field would spread churn to any code that reads it, and the name has no effect on behaviour. Wrapping or converting a ScaffoldState into a sheet state is not a real option, because the card needs the sheet's own state. The flag re-encoding stays exactly as it is. The comment's example still holds: changedFlags 4 gives j 5 and an argument of 3. Unit.a becomes Unit.INSTANCE, the standard singleton. I also update the class comment so it names the new callee.

The same retyping has to happen in AnnounceAndLaunch and LaunchCoroutineAction, which pass the state on to DebounceTimerCoroutine. That class probably needs the SheetState type too, and I still need to check it. Any code that builds a RecomposeWrapper must now supply a SheetState. A test should pin down that invoking the wrapper calls DrawDialogCard with the captured arguments in order, that changedFlags 4 produces 3, and that the result is Unit.INSTANCE.